The backup test in SyncTest only checks that the uploaded zip lists an "aneesas_database" entry and the preferences file. It never looks inside that database. A backup could therefore hold a stale copy that is missing the note written just before the backup ran, and the test would still pass. The test should open the database carried in the zip and confirm it contains the freshly written quick note, titled "Mop the cellar", with global id "backup-note-1". Otherwise a backup that silently drops recent work goes unnoticed.

Right now the test walks the zip's entries and collects their names. It reads the text of any "Files/…txt" entry, then asserts that the name list contains "aneesas_database" and the preferences XML. That proves the file was packed, not what was in it. The risk is that the database is copied while recent writes still sit outside the main file, probably in a WAL journal. The zip would then carry an older state, and only reading the rows would expose that.

While looping over the entries, I'll copy the "aneesas_database" entry out to a file with Files.copy. Then I open it read-only through SQLiteDatabase and query quick_notes for global_id "backup-note-1". I assert that a row exists and that its quickNoteTitle is "Mop the cellar". The target goes in a folder from RuntimeEnvironment.getTempDirectory(), not a hand-made temp directory, so Robolectric owns the location and cleanup. The other test in this group that builds device storage moves to the same helper. I open the copy read-only so the check cannot change what it is checking.

There are a few edge cases. Files.copy fails if the target already exists, so the folder has to be new each run; create("backup") provides that. If the entry is missing, the open fails before the later name assertion would explain why, which is acceptable because the name check still exists. The note with that global id must be written earlier in the test, just before the backup; that setup still needs a look. I need imports for Cursor, SQLiteDatabase, RuntimeEnvironment and Files.